The route path map never shows live vehicles. The vehicle locations are requested under the human-readable agency name instead of the agency tag the feed expects. On top of that, the first load fires before the vehicle loader knows which map to draw on. Vehicles should appear as soon as the map is ready.

In RoutePathMapActivity the agency tag is read from R.string.settings_default_agency_value_readable. That string is probably the display name, so the vehicle-location request goes out with the wrong agency. The fix is to read settings_default_agency_value instead. I still need to check other uses of the readable string to see whether any of them build requests too.

The map-ready callback calls loadVehicleLocationHelper.runnow() for the first load. Later loads come from onComplete. The helper only gets the map from setMap, so I call setMap(map) just before runnow(). I do it inside the callback rather than in onCreate because that is the first point where the map exists. This way every load, including the ones onComplete triggers, draws onto a real map. A test should pin two things: the request carries the agency tag, and vehicle markers appear after the first load once the map is ready.